The product stock card draws its three chips (the product title, the stock label and the price label) with colors and a corner shape taken from project-specific theme accessors. Those accessors sit outside the app's Material 3 theme, so a change to the theme's color scheme or shapes does not reach these chips, and the card drifts from the rest of the screens. The chips should take their text, alert, muted and background colors and their small corner shape from the active Material theme. The labels must keep their current text and state logic.

In the stock content lambda, each chip is a `Surfaces.surface` call. Its color comes from `PolicyKind.currentColorsLocal(composer)`, using the fields `textColor`, `alertColor`, `mutedTextColor`, `onAlertColor` and `mutedBackground`. Its shape comes from `PolicyKind.currentTypography(composer).small`. It is unclear why that accessor is named after typography when its value is passed as the surface's shape. Either way, it is a separate path from the Material theme. The other screens I'm touching are moving to standard Compose types (`Modifier`, `ComposeUiNode`, `MaterialTheme`), so this card would be left as the odd one out.

I'm mapping each old role to the closest Material 3 color scheme role. `textColor` becomes `onSurface`, `alertColor` becomes `error`, `onAlertColor` becomes `onError`, `mutedTextColor` becomes `onSurfaceVariant`, and `mutedBackground` becomes `surfaceVariant`. The shape comes from `MaterialTheme.INSTANCE.getShapes(composer, 6).getSmall()` at all three surfaces. I'm reading both the color scheme and the shapes through `MaterialTheme.INSTANCE` with the same changed-flag argument each time, so every read goes through the same theme locals.

The success colors stay on `ColorTokens.current(composer).success`. Material 3 has no success role, and building one would mean changing the theme itself, which is beyond this task. The normal price background is still success at 0.6 alpha, now through `Colors.withAlpha`.

One alternative is to keep `PolicyKind` and point its fields at the color scheme internally. That would leave a second, unclearly named indirection that nothing else is converging on, so I prefer reading the theme directly at the call sites.

Two string joins currently go through `HashCombiner.concat`, which is opaque for simple prefixing. I'm replacing them with plain concatenation of "✓ x" or "Reserva x" and the formatted number. Both inputs come from `formatDecimal` or from trimming its output, so they should be non-null. The result should therefore match, though I still want to confirm `HashCombiner.concat` did nothing beyond joining.

The control flow stays the same. Only stock strictly above zero counts as in stock. Exactly 0.0 shows "Agotado". Negative stock goes to the reserve text, where trailing zeros and then a trailing dot are trimmed, so "2.00" reads "Reserva x2". For the price, a null amount takes precedence over reserved in both the text color and the background choice. Every `startReplaceGroup` key and every `composableLambda` key stays as it is, so the group structure doesn't shift, and the surface flag values 12582912 and 121 are untouched.

Before finishing, I need to check whether any other code still reads these `PolicyKind` fields or calls `HashCombiner.concat`. If nothing does, they can be retired later. I also need to check that the app's `MaterialTheme` actually defines `error`, `surfaceVariant` and the small shape the way design expects, since the chips will now change with the theme.

A Compose UI or screenshot test should render the card for stock above zero, exactly zero and negative, and for the price states of null amount, reserved and normal. It should assert that the label texts are "✓ x…", "Agotado" and "Reserva x2". It should also assert that the chip backgrounds and text colors equal the matching color scheme roles under a custom theme, which proves the card follows the theme and not the old accessors.